The heartbeat info class is written against types with unclear names: a builder, a dependency helper, a lazy wrapper, a provider and a container. Reading how the component registers itself, what it depends on and how it gets its storage takes guesswork. It also asks the container for a set of our own `HeartbeatComponent` type instead of the Firebase heartbeat consumer set. I want this class written against the real Firebase components API so it reads plainly and registers like any other Firebase component. Storage creation, the single-thread executor and heartbeat results must behave as before.

Today `getComponent` builds its registration through a chain of short calls on `d_2` and `q_2`. It declares a required `Context` dependency, a set dependency on `HeartbeatComponent`, a factory that calls `createHeartbeat`, and a final build step. `createHeartbeat` takes a `j5.e_2` container and pulls out the `Context` and the set through single-letter methods. The storage is held as a `b_2<HeartbeatStorage>`. The convenience constructor fills it with a `t_2` that wraps `getStorage(context)`, which is probably a memoizing lazy holder. None of these names say what they are, and the sibling files in this effort are moving the same way: the object wrapper stubs and the breadcrumb receiver now use their real library names.

I map each piece onto its real name. The builder becomes `Component.builder(...).add(...).factory(...).build()`, and the dependency helpers become `Dependency.required(Context.class)` and `Dependency.setOf(...)`. The container becomes `ComponentContainer` with `get` and `setOf`. The lazy holder becomes `Lazy`, and the held field and package-private constructor take a `Provider<HeartbeatStorage>`. The set type becomes `HeartBeatConsumer`, both in the declared dependency and in the field and constructor parameters. Then the container actually supplies the consumer set that Firebase libraries register. That is the real reason the set type changes, not just cosmetics.

I could keep local aliases or thin wrappers around these types, but that keeps the indirection I'm trying to remove. Going straight to the library types is simpler. It also matches how the rest of the component registrations are being written. The executor stays exactly as it is: a `ThreadPoolExecutor` with core size 0, max 1, an unbounded `LinkedBlockingQueue` and a 30-second keep-alive. The result logic that maps the SDK and global checks to `COMBINED`, `GLOBAL`, `SDK` or `NONE` is untouched.

The main edge case is laziness. `getStorage(context)` must still run only when the storage is first needed, and only once, so `Lazy` has to keep that behaviour. `HeartbeatStorage.getInstance` is a synchronized singleton anyway, so a repeat call would be harmless. Wherever the class later reads from `storage`, the accessor must be `Provider`'s `get`; I still need to check those call sites compile. I also need to check whether anything else still registers or expects `HeartbeatComponent` in the set. A test should pin down three things. The component declares a required `Context` and a set dependency on `HeartBeatConsumer`. The factory builds an instance from a container. Storage is not created until a heartbeat check runs.